In the badge panel, the fragment does not reliably know which image the badge currently shows. An existing badge icon, a newly picked image, and a deleted image should all be reflected in one current value. That way the preview and the saved icon stay consistent across reloads and edits.

Today the fragment pushes image changes into reactive streams. showAndUploadImage emits the URI string to previewImageObservables, and onImageDelete emits a null source to imageObservables. When the badge loads, its attributes fill only empty text fields. Nothing keeps a plain record of the current image source, so the existing attributes.icon is never captured as the starting point. Probably code elsewhere in the fragment reads an imageUrl field to restore or display the preview, and it needs this value kept current.

I keep imageUrl in sync at three points. When the badge is ready and imageUrl is empty, I seed it from attributes.icon, which matches the fill-only-if-empty rule the text fields use, so a picked or restored image survives a reload. On a valid pick with a scheme I set it to uri.toString(). On delete I clear it to null. A URI with no scheme leaves it untouched. A test should check each path: badge load, pick, delete, and a reload after a pick that must not overwrite the pick.